The shopping cart tab has drifted from the rest of the app. Its pull-to-refresh header comes from an older styling helper, which other screens reach under different package and method names. Its cart requests use the older network callback, and it writes the cart badge count to a field other screens may no longer read. The tab should use the same shared refresh header, callback type and cart-count field as the other screens. The cart must still clear, delete, favourite and load exactly as now, and the badge must still drop to zero for an empty cart.

Right now the fragment imports PtrStyleHelper from the refresh package and calls its setup method on refreshLayout. Every OrderApi request here passes an anonymous ResultCallback<ResultObject> built with the fragment as its argument. That covers clearSoldProducts, deleteCartItems, deleteCartItem, addToFavorites and getShoppingCart. handleShopCartData writes the count into AppConfig.cartCount and then posts a CartCountChangedEvent so the badge updates.

The problem is inconsistency across screens. Other fragments call a helper with the same name through a different package, ptr.PtrStyleHelper.setupHeader in the collect fragment, and through yet another method, setupRefreshHeader in the user fragment. Those screens are moving to one RefreshHeaderHelper.attachHeader in app.ui.refresh, and their requests are moving to HttpCallback from com.veldelor.goods.http. If the cart tab stays on the old names, it either keeps a second styling path alive or stops compiling once the old helpers go away. The count field is the same kind of problem. Other code probably reads the badge value under the name shopping_cart_goods_count. I still need to look at where the badge reads the field, and whether both names exist in AppConfig.

I'm keeping this mechanical rather than restructuring the fragment. I could pull the request callbacks into a shared handler or move the badge update into a central service, but that would change behaviour I'm not trying to change. Each anonymous callback keeps its error and success bodies exactly as they are: isClearing, isDeleting and isCollecting flags reset, dialogs hidden, toasts from errorBean.getMsg(). Only the superclass changes, and it is still constructed with this so the callback stays tied to the fragment. In the collect fragment HttpCallback is imported next to ResultCallback and takes the same ResultObject type argument. That suggests a drop-in replacement, but I should confirm its constructor and the error/success method signatures match. I also need to confirm the HttpCallback import reaches this file.

The subtle edge case is in handleShopCartData. The count is set to data.getCount() when data is non-null and to 0 otherwise. The event is posted before any empty check, so an empty or null cart still resets the badge. Only the field name changes here; the null guard and the ordering must stay. The refresh header call stays in the same place inside the refresh setup, right before the list's scroll listener is installed, so the header is configured before any pull can happen.

A test should check that loading a null cart sets the shared count field to 0 and still posts CartCountChangedEvent, and that a non-null cart sets it to getCount(). It should check that a failed delete or favourite still clears the in-progress flag, so a second tap is not blocked. A quick check that the refresh layout gets its header through the shared helper would catch a missed call site. Other screens that still reference the old helper or the old count field will need the same treatment.